ScrollPointerHandler's invoke declares its scope as PointerScope, an unclear type, while nearby handlers now use real Compose and Kotlin types. It should accept Compose's AwaitPointerEventScope so scroll pointer handling reads and type-checks against the actual library API.

Right now invoke takes a PointerScope and a Continuation of Unit. It reads this.owner and passes the scope, owner.handlerState, owner.handlerConfig and the continuation to PointerUtils.awaitScrollPointer. PointerScope doesn't say what the scope really is. Other handlers, such as the slider tap handler, are being moved onto Compose types like PointerInputScope. The scroll helper awaits pointer events, so Compose's AwaitPointerEventScope is the natural type. I'll change the parameter to that and add the import. The body stays as it is. Leaving PointerScope in place, or adding a bridging type, would keep the unclear name alive for no benefit.

Two things still need a look. First, the @Override must still match whatever PointerInputEventHandler declares for invoke. Second, PointerUtils.awaitScrollPointer probably needs its scope parameter retyped the same way, or this won't compile. Any other callers that pass a PointerScope will need the same update. A test should confirm that a scroll gesture still reaches awaitScrollPointer with the owner's state and config. It should also check that the result coming back from the helper is handled exactly as before.